The profile fetch mapper used by the edit vehicle type screen is typed against unclear types (f.a.d.o, f.a.x) and the old VehicleTypeSelectionViewModel. It should use RxJava's real Function and Single types and work with the edit vehicle type view model, so the screen's reload-profile flow builds and runs.

Today ProfileFetchMapper declares type parameters T and R that it never uses and implements f.a.d.o raw. Its apply(Unit) checks the argument is non-null, ignores it, and returns getSyncProfileUseCase(viewModel).f() as an f.a.x<ProfileRaw>. An explicit apply(Object) casts its input to Unit and delegates. The sibling classes in this package, ProfileSavedConsumer and ProfileSaveTask, are moving to the edit vehicle type view model, and ProfileSavedConsumer to io.reactivex types, so this mapper must move with them or the chain breaks.

I drop the unused generics, implement io.reactivex.functions.Function, return io.reactivex.Single<ProfileRaw>, and switch the field and constructor to EditVehicleTypeViewModel. I keep Function raw rather than typing it Function<Unit, Single<ProfileRaw>> as ProfileRefreshMapper does. A typed version would give apply(Object) the same erasure as the bridge method the compiler generates, so the existing override would no longer compile.

The edge cases stay the same. A non-Unit value throws ClassCastException, and a null one fails the parameter check. I still need to confirm that EditVehicleTypeViewModel exposes a static getSyncProfileUseCase and that the use case's f() returns a Single<ProfileRaw>. A test should check that applying Unit returns the use case's Single and calls the use case on every apply.